After a user uploads a new header picture from the bank card screen, the main screen never learns the upload finished, so the old picture stays shown. The upload should also use the app's shared upload configuration, not a bare default uploader.

Right now `noop()` in `UploadPresenter` is an empty method. It is probably what runs once the upload completes, so a successful upload reaches the end and nothing tells the view. I want it to fetch the view through `getView()` and call `changeHeaderSuccess()` so the main screen shows the new picture. The view can already be detached by the time the upload returns, for example if the user has left the screen. So I check for null and do nothing in that case, rather than crash.

In `startUpload()` the `UploadManager` is built with its bare constructor. That skips any zone or timeout setup the rest of the app uses. I'll get it from `QiniuUploads.newUploadManager()` so all uploads share one configuration. It's worth checking that this helper fits how this presenter builds its key and token. A test should confirm `changeHeaderSuccess` fires once after success and that a null view is tolerated.